The Bluetooth statistics and polling are unreliable. On Gen3 devices the Mode C count shows double the real number of good CB frames, and the total frames figure counts CB frames twice. The telegram counter also climbs too fast, counting each successful telegram twice and counting retries that only waited. The UI tick can also lose a tick that the worker posts while the UI is processing, which can leave the read sequence stuck waiting. The counts should be accurate and the polling should keep going.

The UI-side timerRunnable works through the worker state machine and calls timerHandler.removeCallbacks(timerRunnable) only after the switch, right before the next task starts. While the tick runs, for example right after IsValid is cleared, the worker can post timerRunnable with postDelayed(timerRunnable, 0). That late removeCallbacks then throws away the post, so the next tick probably never comes and the sequence stalls. I'll move the removeCallbacks to the start of the tick. It still clears stale queued ticks, but a post made during the tick survives. I'll add a comment saying exactly that, so nobody moves it back. Setting the task value before execute still has to happen after this point, and it does.

In the BTGen3 == 1 branch, BTFramesTotalTV adds BTStatisticsGoodFrameCB twice, and BTModeCTV shows GoodFrameCB + GoodFrameCB. Each should count CB only once, so the total becomes TS + CB and Mode C shows CB alone. Error36 and CRC stay as they are.

In the worker's telegram handling there is an if/else: one branch does BTTelegramCount++ and the other sleeps 100 ms. After it comes a second, unconditional BTTelegramCount++. So a success counts twice and a sleep-only pass counts once. I'll drop the unconditional increment so only the success branch counts. ErrorCounter reset and the immediate repost stay the same.

A test should check that N successful telegrams give BTTelegramCount == N, and that sleep passes add nothing. It should check that the Gen3 total equals TS + CB. It should also check that a worker post during a tick still leads to another tick.